In EncryptTrackHelper, the local arrays holding the track data cut to its real length are named track1Encrypted and track2Encrypted. They are not encrypted at that point; they are plain trimmed copies. The misleading names make the encryption flow hard to follow, so they should be renamed to describe what they actually hold.

Right now the method copies track1 and track2 with Arrays.copyOf up to track1Length and track2Length. This drops the unused buffer space, as the comment says. The results go into variables called track1Encrypted and track2Encrypted. Those copies are then passed to ByteUtils.concat together with the sentinels to build dbTrack, and dbTrack is what gets encoded later. So the "Encrypted" suffix is wrong: at that point the data is still plain text. A reader could easily assume the track was already encrypted before the concatenation.

I'll rename them to track1Trimmed and track2Trimmed, which matches the existing comment about trimming, and update both uses in the concat call. Nothing else uses these locals, and behaviour stays the same: same copy lengths, same concatenation order, same 8-byte padding. This belongs with a broader naming cleanup, like hex becoming printable in TlvTagResults. No new test is needed for a rename that keeps the behaviour the same.